The category rows in this screen can pair with the wrong paging state. Requests run concurrently and rows appear in whatever order responses arrive, while each category's paging record keeps its request order. Each row's paging state should always belong to that row's category, whatever the arrival order.

Each category creates a PageNum and adds it to lists2 before its request starts, so lists2 follows call order. The requests run at the same time, and each handler appends its results to lists1 in arrival order. The adapter probably reads lists1 and lists2 by the same index. When a later request answers first, row i in lists1 gets the PageNum of a different category, so its paging totals and later page loads go to the wrong category. I could run the requests one after another, or key the paging state by category. Both would change more of the fragment and the adapter. The smaller fix is to realign the pairing when each answer arrives.

So in the success handler, after updating hasTotal, I remove the page from lists2 and reinsert it at lists1.size(). That is probably where this category's row is about to be appended. The index is not always valid. After the remove, lists2 still holds every other category, but lists1 holds every item returned so far, which can be more. Handlers that return early never move their PageNum, so those records can end up before answered ones. I still need to check how the adapter and the load-more path index lists2. A test should deliver the responses out of order and assert that lists2.get(i) belongs to the category of row i.